Once the DAT configuration has been fetched, the pre-, mid- and pause-rolls never come back: fetching the config stops ad loading, and nothing turns it on again. When a roll's block or ad video does finish, DatAds also never learns of it, so the app never hears that a block has ended and content should go on. The rolls should load again once the config is ready, and block and video finishes should reach the app listener.

When the configuration arrives, DatAds detects the platform, generates an SSID, decodes the HLS URL and calls onConfigPrepared. Per the note I am adding, getDatConfig has already stopped the rolls, and adsEnabled on mainAdsManager stays off, so I set it back to true right there, before handing the URL to the listener. Then any roll load the app starts from onConfigPrepared sees ads enabled. Elsewhere, AdsManager2's reload path now calls wrapper.loadFirstAds() instead of loadAds(), and VastLoader2 makes adsLoader nullable rather than lateinit. Both probably belong to the same restart flow, but I still need to check how they interact.

The rolls' listeners report through a MainAdsCallback, while iAdsBlockPlaying is only an AdsBlockPlayingListener, so nothing receives those reports. I am turning that object into a MainAdsCallback and keeping its declared type, so existing callers are unaffected. This reuses the existing iBlockFinishing path and needs no new listener. setPrerollBlocked, setZenrefenBlocked and setBravivioBlocked with false become onAdsBlockFinish(true, …) for PRE_ROLL, PAUSE_ROLL and MID_ROLL. setAdPlaying(false, …) becomes onVideoBlockFinish(true). The other callbacks do nothing. The mapping from zenrefen to pause-roll and bravivio to mid-roll is unclear from the names alone, so I should confirm it. A test should check that adsEnabled is true after the config arrives, that each unblock forwards exactly one block finish with the right AdType, and that each stop of play forwards exactly one onVideoBlockFinish(true).